The column constants in the family-city DAO's Properties2 use an opaque property type from an unclear package, a.a.a.a_2, and the delete-by-city query reads the column name through a cryptic field, e. These should use greenDAO's standard Property class and its readable column-name field. That keeps the DAO consistent with the rest of the data layer and easier to maintain.

Today Properties2 declares id, family and city as a.a.a.a_2 objects. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name ("_id", "FAMILY", "CITY"). The delete method builds "DELETE FROM FAMILY_CITY WHERE <city column>=?" by reading Properties2.city.e, which is probably that column name. The constructor arguments match greenDAO's Property exactly: ordinal, type, name, primaryKey, columnName. So I switch the three fields to org.greenrobot.greendao.Property with the same arguments and read city.columnName in the delete. I'm not writing a local wrapper class, because greenDAO already provides one with that shape.

The resulting SQL text, the argument (note.getCity()) and the returned bRes stay exactly as they are, so behaviour should not change. I still need to check whether other code in the file reads family.e, id.e or other a.a.a.a_2 members, since those reads would need the same rename. A test should assert that deleting by city produces the same statement and removes only the matching CITY rows.